The order screens use two parallel order types: the older presentation-model Order and the newer OrderViewModel.Order2. The awkwardly named Order2 is what the list, detail and mapping code actually use. Consolidate on one order type under a clear name, so callers stop importing the wrong class.

This file currently imports Order from presentation.model.order. The list, adapter, mapper, use case and detail activity all work with OrderViewModel.Order2. I plan to rename Order2 to Order inside OrderViewModel and switch every reference. That covers the mapper's return type, GetOrderList's Single and CommonListResponse generics, the adapter's base class and listener methods, OrderListViewModel's LiveData, and OrdersListActivity's callbacks. Once the old presentation-model Order goes away, this file has to import OrderViewModel.Order instead, or it stops compiling.

The other choice would be to keep Order2 and only delete the old class. But that leaves a name that suggests a second, competing type. I need to check that this file's uses of the old Order only touch fields the view-model Order really has, such as orderNo. The old class may have exposed fields under different names. Alongside this, the two order activities move from BaseActivity to DataBindingActivity. The main thing to check is that the build compiles and that the order list and detail screens still bind their data.